The delayed-work time limiter (`DelayedWorkScheduler`) compiles against an unclear `scheduler.RunnableScheduler` type. It also stops work through an opaque `launcher.d(token, 3)` call. Both should instead go through the public WorkManager API. Then the class works with real `RunnableScheduler` and `WorkLauncher` implementations and can be tested like the other library copies in the build.

Right now `DelayedWorkScheduler` imports its `RunnableScheduler` from a `scheduler` package. Its scheduled runnable calls `launcher.d(token, 3)`, a method whose name says nothing. The intent looks clear: when the delay passes, the launcher stops the work for that token with reason 3. So I'll switch the import to `androidx.work.RunnableScheduler` and call `launcher.stopWorkWithReason(token, 3)`. I keep the reason code exactly as it is. The rest stays as it is: the lock, `pendingRunnables`, and the `scheduleWithDelay` call. The icon copies get the same treatment, moving onto the Compose public API, so the whole set of copies depends only on library entry points.

A test should use a fake scheduler and a fake launcher and check three things. Scheduling two tokens and cancelling the second passes exactly the second runnable to `cancel`. Running the first runnable records a stop for the first token with reason 3. Nothing is stopped for the cancelled token.